The Excel-driven scenarios (redirects, screenshot capture, screenshot comparison and logins) no longer line up with the rest of the framework. The shared registry, spreadsheet helpers and test context they rely on have changed, and the home-grown screenshot and image-diff builders are being dropped in favour of the AShot and image-comparison libraries. The four keywords need to keep working under their current names and pick their sheet from the step's expected cell. Blank or missing cells must read as empty text, and a diff image must still be written whenever two screenshots differ.

Today the suite registers its four keywords through `TestRegistry.handlers` and reads spreadsheets through `ExcelUtil.rowCount`, `getRow` and `getCellString`. It takes the sheet name from `ctx.getSheetName()`. Screenshots go through `ScreenshotBuilder` with `CaptureOptions`, and comparisons through `ImageComparisonBuilder`, `ComparisonResult`, `MatchState`, `ExclusionArea` and `ImageUtil.write`. The helpers it depends on now have other names. The registry map is `actions`. `ExcelUtil` offers `getRowCount`, `getOrCreateRow` and `getCellText`, and the context exposes the step's expected value as `getDefaultExpected()`. Left alone, this class stops building, so every call site has to move over.

The new `getCellText` formats through a `DataFormatter` that uses cached formula values, and it returns "" for a missing row or cell. `getRowCount` counts from row 0 down to the first blank cell in the given column. The data loops keep their shape, starting at 1 because row 0 is a header. A blank URL still ends the scan, and a blank column 0 still cuts the login selector list short. `getOrCreateRow` creates an empty row in the in-memory workbook rather than returning null, which is harmless here because these workbooks are never written back. Numeric cells should probably now come back as the spreadsheet shows them, with no trailing ".0".

I take the sheet name from `getDefaultExpected()` because the error text already tells users to put the sheet name in the expected cell. That makes the javadoc on `captureScreenshots` accurate again. The single-sheet shortcut stays as it is.

For comparisons I map one to one onto `ImageComparison`. The blur radius goes to `setThreshold`, the block size to `setMinimalRectangleSize`, and the tolerance to `setPixelToleranceLevel`. The width of 3 goes to `setRectangleLineWidth`, the output file to `setDestination`, and exclusions to `setExcludedAreas` with `setExcludedRectangleFilling(true, 0.0)`. The rest follows the same pattern: `compareImages`, `getImageComparisonState`, and `ImageComparisonUtil.saveImage(outputFile, result.getResult())`. Parsed exclusion groups become `Rectangle(minX, minY, maxX, maxY)`. I still need to check that the string constructor of `ImageComparison` loads images from plain file paths as the spreadsheet supplies them. If it resolves them some other way, I will load the files first. The behaviour stays as before. Any non-MATCH state writes the diff, SIZE_MISMATCH reports an ERROR, and MISMATCH reports a FAIL naming the file.

For capture, AShot's `viewportRetina` and `viewportNonRetina` replace the old builder. Their parameters mean something different: scroll timeout, header and footer pixels to cut, and device pixel ratio. So column 3 now feeds the scroll timeout, column 10 the header and footer cut, and column 5 the pixel ratio when column 4 is "yes". The javadoc on `saveScreenshot` has to say this, because a user filling the sheet must know that column 3 is no longer a width. The local names `imgWidth` and `scrollTimes` will no longer match what they hold, and I may rename them. The defaults of 100 and 2 stay. Besides the javadoc, the imports change to the two libraries, and build files elsewhere probably need both dependencies added.

A test should check several things. The four keys resolve in `TestRegistry.actions`. A blank URL cell ends the scan early. A sheet is chosen by the expected cell when the workbook has more than one. A malformed exclusion group is reported while well-formed ones are kept. Two differing PNGs produce a FAIL and a file under output/ named from the sanitized "baseline vs actual". Images of different sizes produce an ERROR and still write a diff.